MainActivity is hard to follow because several names and literals say the wrong thing. A field called hasLocationPermission actually holds whether the network was available when the activity was created. Permission and activity result codes appear as bare numbers. Parameter and local names such as mRequestType, date, objectSPR, rs and isNeedInternet hide what they hold, and a few casts add nothing. I want these names and values to state their real meaning so that the startup, permission and IP-location flows can be read and maintained safely. The app's behaviour must not change.

Today MainActivity sets hasLocationPermission once in onCreate from WeatherUtils.isNetworkAvailable(this). It then uses that field in four places: to gate the delayed open-app ad, the location start after the receivers are registered, the delayed loadAdsAsync call, and loadAddressesAndCheckLocation, which calls showNetworkErrorDialog when it is false. Nothing about it concerns permissions, and the javadoc on loadAddressesAndCheckLocation already has to explain that. Anyone reading "if (hasLocationPermission)" next to RuntimePermissions.checkAccessLocationPermission will assume two permission checks. I'll rename the field to isOnlineAtStart. The name also says that the value is a snapshot taken at startup and is not checked again. I'll update every read and the javadoc. The local isNeedInternet in the menu handler gets the same treatment and becomes isOnline.

The bare request codes are the second problem. onActivityResult compares against 1102 for the overlay permission result and 1002 for another overlay path that calls WeatherUtils.onOverlayPermissionGranted. onRequestPermissionsResult switches on 1004 for location. I'll use WeatherUtils.REQUEST_OVERLAY_PERMISSION, RuntimePermissions.REQUEST_CODE_OVERLAY and RuntimePermissions.REQUEST_CODE_LOCATION. The constants have to equal the numbers the requests are actually sent with, which should be 1102, 1002 and 1004, so I still need to check their declarations and the call sites that start those requests. The two overlay codes differ and lead to different handling: one turns the home lock off, the other completes the grant. I must keep them apart and not fold them into one constant.

In the request callbacks, mRequestType becomes requestType, objectSPR becomes savedAddress and rs becomes ipLocation. The third parameter of onRequestSuccess is called date, but it is not a date. I'll rename it message here and in BaseActivity's declaration so the override and the base agree. Java does not bind parameter names across an override, so this is for readers only. Subclasses that name it differently probably need a look for consistency. The comment in onRequestSuccess that mentions rs has to follow the rename. It also records a real edge case: if parseLocationJson returns null, the dereference throws and the empty outer catch ends the method quietly. I'm leaving that behaviour as it is.

Some casts can go. (LinearLayout) on view.findViewById is redundant if findViewById is the generic form and the type is inferred from AdHelper.addBannerToContainer's parameter, which I should confirm. The (long) on 1000 * 60 * 30 is unnecessary because the int product of 1,800,000 fits easily and widens to long for setRepeating. (String) null in addToBackStack is only needed if there is an overload to disambiguate, and there probably is none.

I'm not restructuring anything, for example re-checking connectivity at each use of the field. That would change when ads load and when the network dialog appears. This task is about readability, so the value stays a one-time snapshot.

Since behaviour should be identical, tests should pin the current outcomes. Starting offline shows the network error dialog and skips the open-app ad, location start and ad loading. Starting online with a stored current address that has no geometry triggers requestLocationByIp(true). A location permission result on the location code with empty grantResults counts as denied. An overlay result on 1102 without overlay permission calls lockListener.onLockChanged(false, "LOCK_HOME"). An IP-lookup error with no saved geometry loads the saved addresses and shows the message.